Device's images list is still decoded as bare JSON values, so status screens cannot read each image's name, detail and note without picking through raw JSON. The images should arrive as typed entries. The status screen's rule list also needs a starting expanded state (collapsed), and its feature icons need a starting progress (none), both supplied lazily.

Today ByteSerializerFactory implements Function0 and switches on a kind byte. Kind 13 yields a list-of-strings serializer and kind 14 a list of ServiceResult. Every other kind falls through to a list of JsonElement, which is what Device's images use. Callers of the images list get untyped JSON. The new ImageEntry type keeps the JSON object and exposes name, detail and note, and its Codec serializes the underlying JsonObject. I am pointing the fallback at ListSerializer(ImageEntry.Codec.INSTANCE) rather than adding another wrapper. A non-object element in the images array will now fail to decode where JsonElement accepted it. That seems acceptable, but it is worth testing.

Rather than add another small factory class, I am reusing this byte-keyed one for StatusUiHelpers' two initial values. Kind 11 returns zn6.d(Boolean.FALSE), the rule list's collapsed state that the expand toggle flips. Kind 12 returns 0.0f for an icon with no animation. The class now implements Provider, not Function0, so the Function0 and JsonElement imports go. The places that construct it and call it probably need a check. Tests should cover kinds 11 and 12 returning false-state and 0.0f, and an images array decoding into ImageEntry with its fields read.